The contacts screen, and the screens it talks to, pass intent extras and EventBus messages as bare string codes such as "303", "13", "31" and "44". Readers cannot tell what a code means, and a typo in a sender or receiver fails silently. The codes should have descriptive names shared by every sender and receiver. The values on the wire should not change.

Right now ContactsFragment starts PersonalCardActivity with the contact's address under the literal extra key "303". In its EventBus handler it switches on the literals "13", "31" and "44". "13" reloads data and kicks off ContactsManager.syncContactsAndAccountSummaries. "31" only reloads. "44" calls setWatermark. PersonalCardActivity, EditContactsActivity and ConversationSettingActivity post or read the same literals. Keeping them in step across files depends on memory, so a mismatch would just mean an event is ignored or an extra comes back null.

I'll pull the codes into shared named constants. Intent keys go in the application Constants class, such as the address key. Message codes go on MessageEvent, such as the refresh-contacts-and-sync code. The switch keeps working only if those are compile-time String constants, so I have to declare them static final with literal initialisers. The underlying values must stay identical, so any sender I miss still matches. I'll need to update every poster and reader of these codes in the other activities too. A grep for the remaining quoted codes probably catches stragglers. A test should check that each constant equals its old literal and that posting the sync code still triggers the reload.